When the user leaves the uncover screen while a WTC download or load is still in progress, late callbacks keep acting as if the screen were still live. A saved file, an example load, an exit toast or a posted handler message can all trigger work on an activity that is already finishing. The callbacks should do nothing once the user has left, and the load-done preference should still be recorded in that case.

Right now each callback in the IUnCoverListner (downloadWTCFile, loadExample, exit) and handleMessage guards its work with getBaseContext() != null. An Activity's base context is attached early and, as far as I know, never cleared. So this check almost never fails, and the guard does nothing once the user has pressed back. saveWTCFile, loadWTCIntoFramework and the exit Toast then run against a dying screen. The lifecycle state is what actually matters here, so I'll switch each guard to !isFinishing(). I could use isDestroyed() instead, but it needs a newer API level and is only true after onDestroy. isFinishing() flips as soon as finish or back runs, which is the moment we want to stop.

The rest of each method stays as it is. In exit, the log and onBackPressed() still run unconditionally, and only the Toast is gated. In handleMessage, mHandler is still dropped first, and isLoadWTCProcessDone(true) is still written outside the guard, so a skipped load is still marked done. I'll update the comments to describe the finishing check. A test should finish the activity, then call each listener method and handleMessage. It should assert that saveWTCFile and loadWTCIntoFramework are not called and no toast appears. It should also assert that the preference is still set and that the normal path still loads when the activity is not finishing.